Two problems on the business profile screen. After adding a loyalty card and pressing back, the check-in button no longer appears, though it showed before. Opening a business from the "mentioned by" list in the referral flow can crash. Both are wanted: check-in offered again on every return, and no crash on that path.

On each start the fragment reloads the business and sets isNeedLocationUpdate to true, so the first fix is meant to trigger a can-check-in request. But fusedLatitude keeps the coordinates from the last request. The location handler probably compares the new fix against them and skips the request when they match. Returning from the loyalty card with the device in the same place then sends nothing, and the reloaded business never gets the check-in button back. Setting isNeedLocationUpdate alone is not enough. I will clear fusedLatitude next to it and update the comment, rather than loosen the comparison in the handler, which likely exists to avoid repeated requests while the screen stays open.

handleAcceptReferralView reads layoutReferralView, which only exists once showReferralDialog has inflated the dialog. Until then there is nothing to update, so I will return early when it is null. This fits better than trusting every caller to keep the order.

Tests should check that the check-in button shows after going back from the loyalty card, and that the business from the mentioned-by list opens.